Our activities are full of casts that do nothing, and IDE and lint warnings flag them. Examples are wrapping every request passed to RestTask in (HttpUriRequest), and casting elements of typed station lists back to StationInfo. The casts clutter the code and keep an otherwise unused Apache HTTP import alive in several activities. They also bury the warnings that matter. I want these redundant casts and the imports they leave unused cleaned out of the activity classes, with no change in behaviour.

In StationSelectActivity, three places build an HttpReq and pass httpreq.getRequest() to RestTask.execute, each time wrapped in a cast to HttpUriRequest. The same pattern appears in HpeInquiryHomeActivity, HpeHomeActivity, SystemNotificationListActivity and InquiryResultsActivity. The tooling reports these casts as redundant, which probably means getRequest() already returns a type that execute accepts. I'll confirm that against HttpReq and RestTask's type parameter rather than assume it. In the loops that fill the hot-station maps, each arrivalStationList.get(i) and startingStationList.get(i) result is cast to StationInfo, which the tooling also marks redundant. The lists are probably declared with StationInfo as their element type.

Once the casts go, the HttpUriRequest import in this file serves nothing and should go too. The same holds in the other activities that only used it for the cast. InquiryResultsActivity has AvailabilityInfo casts on getTypeList().get(0) that are marked redundant the same way, and its import goes with them. SystemNotificationListActivity has a (View) cast on getChildAt, and SplashActivity has a (float) cast on widthPixels; neither changes anything. I'm deliberately not touching the (TextView) cast after findViewById, since that one is needed for the assignment to compile.

The alternative would be suppressing the warnings, but that leaves the noise in the source. Removing the casts is the honest fix. Nothing about runtime behaviour should change: the same request objects reach RestTask, and the same StationInfo fields fill the maps. The edge to guard is overload resolution on execute. The static argument type must still select the same method, which a clean compile confirms. A test only needs to show that the build succeeds and that the station lists and requests behave exactly as before.